TelemetryClientImpl still expects the older GameLogger type for its logger dependency, while the surrounding SDK code is moving to a single logging abstraction. Callers that now hold only a Logger cannot build the telemetry client. It should take the same Logger type the rest of the code uses.

Right now TelemetryClientImpl imports GameLogger and stores it as its gameLogger constructor parameter. The event sender next to it, InGameEventSenderImpl, and the notifications classes are all switching to com.netflix.games.logging.Logger, so whoever wires the telemetry client will be holding a Logger. With the old type the constructor no longer lines up. The fix is small: change the import and the type of gameLogger to Logger. I'm keeping the field name gameLogger so the body of the class stays as it is, and I'm leaving the other parameters and defaults (coroutineContext set to Dispatchers.IO, tagName) alone. LoggingApi remains among the implemented interfaces.

The risk is that Logger might not offer every method the class calls on gameLogger today, so I need to check each call in the body against Logger's API. I also need to find whoever constructs TelemetryClientImpl, probably a factory or DI setup, and make sure it now passes a Logger. A test should build the client with a fake Logger and confirm that its LoggingApi calls reach that logger.